The player state class uses field names that do not match what they hold or what the save format calls them. The game position is stored in `limit`, the loan in `reserves`, the loan ceiling in `bonus`, bank interest in `levelMultiplier`, the temporary and permanent fuel discounts in `capacity` and `baseCapacity`, and profit history in `counts`. Anyone reading the save/load adapter, the fuel dialog or the fuel negotiation event has to work out these mappings by hand, which invites mistakes. The fields should carry names that match their meaning and the JSON keys. Saved games must keep loading and saving exactly as they do today.

Right now the serializer writes `company.limit` under "gamePosition", `reserves` under "loan", `bonus` under "loanMax", `levelMultiplier` under "bankInterest", `capacity` and `baseCapacity` under "tempFuelDiscount" and "permFuelDiscount", and `counts` under "profitHistory". The deserializer reads the same keys back into the same fields. The JSON keys already say what each value is. The Java names are the odd ones. `rate` under "loanInterest" and `cash` under "bank" are also mismatched, but they are not in this pass, and I am leaving them alone.

The cause is plain naming drift, not a logic bug. Readers have to keep a translation table in their heads. The fuel code shows the cost: GarageFuelDialog computes `owner.capacity == 0 ? owner.baseCapacity : owner.capacity`, which only makes sense once you know that capacity is a temporary fuel discount that overrides a permanent one. I want the fields renamed to `gamePosition`, `debt`, `loanMax`, `bankInterest`, `tempFuelDiscount`, `permFuelDiscount` and `profitHistory`, so the adapter reads as a one-to-one mapping of key to field.

One alternative would be to rename the JSON keys to match the old fields, but that would break every existing save file. Another would be to keep the fields and add explanatory comments, but comments don't help at the call sites scattered across the event and dialog code. Renaming only the Java side is the approach that leaves the on-disk format untouched. For the same reason I am renaming the fields only, not the string keys. The version gates also stay as they are: pre-65 saves get a game position of 9999, and "cash" is read only from version 45 on.

The renames ripple outward. In Company, `getCapacity` becomes `getFuelDiscount` and `getBonus`/`setBonus` become `getLoanMax`/`setLoanMax`. `getDebt`/`setDebt`, `repay` and `borrow` now work on `debt` and must use `this.debt` where the parameter shadows the field. The net worth doc comment should say cash in hand, not shortfall. FuelNegotiationEvent touches `baseCapacity` and `capacity` in its thresholds (70 and -50) and in its messages. GarageFuelDialog and EventJobsTest read the fuel fields directly. Callers of the renamed getters and setters in other classes probably exist and still need a look. I am keeping `getMultiplier` and its increment/decrement methods named as they are for now, only pointing them at `bankInterest`.

One edge case survives unchanged. The loader writes into `profitHistory[i]` for each stored element, and that array is sized 20. A save with a longer history would throw ArrayIndexOutOfBoundsException, as the existing comment warns. Behaviour there is the same before and after. Java has no reflective field-name serialization here, because the adapter builds the JSON by hand, so renames cannot silently change the format.

For tests, a round-trip is the key check. Serialize a company with distinct nonzero values in every renamed field, deserialize it, and confirm each value comes back under the same key. A fixture from an older save should also load with identical values, including the 9999 game position for pre-65 versions. The existing EventJobsTest assertions on the two fuel discounts should keep passing with the new names.